In the card transactions test, the credit card installment scenario also checks the statement-period tab and the period filter dialog. That mixes two behaviours in one test, so a failure in the period filter hides whether conversion and provisions work. The test should cover only installment conversion and the provisions list, and its name should say so.

The test picks the card ending in "4444" from the saved-card list and converts a transaction to installments once. It then switches to tab 1 and expects only "OTEL REZERVASYON" among the provisions. After that it goes on to tab 2 and expects "MARKET" and "AKARYAKIT". It then opens "Filtrele", clicks `periodListPicker`, chooses the second item in the AlertDialog and presses `filterButton`, expecting just "FORMA". That last part leans on the filter dialog, the period picker and the order of the stubbed statement periods. None of these has anything to do with installment conversion or provisions, yet the current name, creditCardInstallmentIsConvertedOnceAndStatementPeriodsShowTheirTransactions, ties the two together.

I will end the test after the provisions assertion on tab 1 and rename it to creditCardInstallmentIsConvertedOnceAndProvisionsAreListed. The rest of the steps stay the same. I will not patch the period flow in place, because that would keep the coupling. If statement periods need coverage, they belong in a test of their own. ShadowDialog and the other imports the removed steps used probably need a check, in case nothing else in the file uses them. What the test should still pin down is that the conversion happens exactly once and that tab 1 lists only "OTEL REZERVASYON".